View lookups in the access-info sub-user list fragment, and in several other screens of the app, fetch each view as a plain View and then cast it to the widget type. This is noisy, draws compiler or lint warnings, and pulls in the generic View type only to throw it away. The lookups should name the expected widget type directly, so the code is shorter and easier to read while behaving exactly as before.

Right now FragmentNewMainAccessInfoSubUserListViewPager2 finds recyclerView_viewpager2 with findViewById<View> and casts the result to RecyclerView?. The list's view holder does the same in its init block for donghoView, titleColorImageView, nametypeView, phoneView, btn1View and btn2View, casting to TextView?, ImageView? or Button?. The generic findViewById already takes the target type, so the View type argument plus a nullable safe-ish cast is just extra work.

I will pass the concrete widget type straight to findViewById and drop the cast. Nullability stays the same: each call already sits behind ?. on getView() or itemView, so the result is still nullable. The cast "as X?" throws a ClassCastException when the view has the wrong type. With the typed generic the cast is unchecked inside findViewById, so a mismatch would surface at the point of assignment or use, not at a clearly different spot. I have no reason to believe any of these ids point to the wrong widget. The setTypeface calls that follow stay as they are. The same cleanup runs through SetupActivity and BleConnActivity, including a redundant "if (dialog != null)" wrapper that the ?. chain already handles, so I am keeping the style consistent across files.

No new behavior comes in. A check only needs to confirm that the fragment and its list items still inflate, and that the typeface and click wiring still reach the same views. A quick build and opening the screen would cover it.